The address editing screen currently does nothing when the form is saved or a country is picked, because both handlers are empty, and it inherits from the wrong base view model. Saving should update an existing address or create a new one, and picking a country should update the form.

Today EditAddressScreen extends AddressViewModel, and its KDoc says so. Its saveFormWith(data, record) method and onCountrySelected override have empty bodies. So a save silently drops the user's input. A country choice is swallowed too, and whatever the parent would do with it never runs. The class is meant to sit on the edit-specific view model, which takes the same four arguments: connectedConfState, addressId, countryData and onAddressSelected. I switch the supertype and the KDoc link to EditAddressViewModel and keep the constructor as it is.

For onCountrySelected the simplest fix is to delegate to super, so the parent's behaviour comes back. I'm not adding screen-specific logic here. For saving, I move the work into a coroutine object built from the screen, the country data and the record flag. That makes saveFormWith suspend, so its callers, probably onSubmit, need a look to confirm they launch it from a coroutine. Tests should check that a save with addressId set updates the address, and one without it creates a new one. They should also check that record is passed through and that a country change reaches the base class.